Tests that tap views pass or fail depending on test order. The repeat-tap guard remembers the last tap for the whole JVM, so a tap in one test can swallow the first tap in the next. Each test should start with no earlier tap remembered, just as each app process does.

AppTestRunner already treats each test as a fresh process. After every test it nulls EventBus's defaultInstance through reflection and drops the screens held by ThemeSkinService. ClickGuard keeps a static lastClickTime that is never reset, so whether a test's first tap gets through depends on what ran before it. The new tests for LiteVideoDraftsListActivity, MelneFenMainBbsPageItemFragment and FreelySendVideoActivity work around this with their own allowTap helper, which zeroes that field before some of their taps.

I'll reset lastClickTime to 0L in the same teardown block, using the same reflection pattern as the EventBus field, and update the class comment to match. I prefer this to relying on per-test helpers, because a test that forgets the helper would still be order-dependent. It also keeps all the process-wide cleanup in one place. The helpers can stay, since they are harmless, and they matter in tests that tap more than once within one test. The field name is probably right because those tests already reflect on it, but I should confirm the field is a static long. A check for this: a test whose first tap opens something should pass whether it runs alone or after another tapping test.